Two problems in URL handling. First, encodeUrl ignores the encoding it is given and always uses UTF-8. Second, readStream can return a truncated response body when a server sends it in parts, which breaks JSON parsing of slow replies. Both should be fixed: encodeUrl should honour the requested encoding, and readStream should read the whole body.

In encodeUrl the encoding parameter is accepted but never passed on. The URLBuilder is always constructed with the literal "UTF-8", so callers asking for a different charset get UTF-8 anyway. The fix is to pass encoding through.

readStream appends lines until readLine returns null, but it also breaks as soon as ready() is false after a line. ready() only says whether more input is buffered right now, not whether the stream has ended. If a server flushes the first line and sends the rest a moment later, the loop stops early and returns a fragment such as the opening of a JSON object. The loop condition already ends at end of stream, so I drop the ready() check and its mention in the doc comment. The line-dropping behaviour stays.

A test should use a local server that writes the first JSON line, flushes, and finishes only after a delay or a signal. It should check that the full, parseable body comes back. Other tests can check percent-decoded quoted values passing through the redirect path.